The view binding classes, FragmentGameBinding among them, are far longer than their logic needs. Each public view field carries its own @NonNull annotation with a blank line around it. Each lookup in bind wraps a one-line "break missingId" in braces and is followed by a blank line. The same goes for the attachToParent check in inflate. Reading and reviewing these classes means scrolling past a lot of noise. I want them compact and uniform across all the binding classes. The behaviour of inflate and bind must stay exactly the same.

Right now FragmentGameBinding declares a @NonNull private rootView and eight public final fields: button, buttonChangeFlashlight, buttonSafeEnergy, buttonService, lock, radioButton, switchSafeEnergy and textButton. Each field has its own @NonNull line and a blank separator. The inflate method inflates R.layout.fragment_game without attaching. It then adds the root to the parent inside a braced if when attachToParent is true, and calls bind. The bind method walks the ids one by one inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById, breaks out on null with a braced if and a trailing blank line, and finally builds the binding. Falling out of the block resolves the resource name of the id that failed.

Nothing here is wrong logically. The problem is pure volume: every lookup costs six lines where three carry the meaning. The same pattern repeats in every binding class, including SettingsBinding, ActivityMainBinding, FragmentSalePageBinding and the rest. So I want one consistent compact form. The braced ifs become single-line "if (x == null) break missingId;" statements, the separating blank lines go, and the attachToParent check becomes a one-liner too. The order of the lookups, the ids they use and the constructor call stay as they are.

I also plan to drop the per-field @NonNull annotations on the public view fields, but keep the one on rootView. This is the one part that is more than whitespace, so I want to be clear about the edge case. Java callers see no difference. Kotlin callers, however, lose the declared nullability on these fields and will see platform types instead of non-null types. Call sites that rely on smart non-null typing should still compile, but null-safety checks on those fields become looser. The constructor parameters keep their @NonNull annotations, so the values passed in are still documented as non-null. The bind logic still guarantees non-null views before construction. I accept that trade-off for the shorter declarations, but I will probably grep Kotlin usages of these bindings to be sure nothing starts warning unexpectedly.

The same treatment has to go into every binding class, not just this one, so they read alike. SettingsBinding, SaleRewardThanksBinding, FragmentContentChooseBinding, ActivityMainBinding and FragmentSalePageBinding all follow the identical pattern. There are probably further ones that need the same pass.

For testing, behaviour is what must be pinned down. Inflating fragment_game with attachToParent true should attach the root to the parent. With it false, it should not. When every id is present, bind should return a binding whose fields are the matching child views. When one id is missing, bind should fail at that id and report its resource name, exactly as before. Running the existing screens that use these bindings is a reasonable smoke check as well.